The channel profile screen's binding class exposes its views under cryptic, prefix-heavy names: btnFollowUnfollowBottom, chefchiliPromoLl2, llSync, rrVerifiedDescription, rvPostData, tvUserChannelUserName and so on. Anyone working on the profile screen has to guess what each view is from abbreviations like ll, rr, rl, cv and tv, or from leftover names like "Ll2". The views should be reachable under names that say what each one is for, such as the follow button, cover image, posts list or follower count. Behaviour and layout must not change. The goal is code that is easier to read and maintain.

ChannelProfileBase is an abstract ViewDataBinding that holds one public final field per view on the channel profile screen. Its protected constructor takes those views in a fixed order and assigns each one to its field. Many field names are type-prefixed abbreviations: btnFollowUnfollowTop, cvInsideFollowBottom, ivUserChannelCover, rlRefreshProgress, tvUserChannelChannelName. A few carry names that say nothing at all, such as chefchiliPromoLl and chefchiliPromoLl2. Code that touches these fields reads badly, and it is hard to tell which view is which.

I'm renaming fields by role. The follow controls become followButton and toolbarFollowButton, and their cards become followButtonLayout and toolbarFollowButtonLayout. The promo cards become promoLayout and promoBanner. The images become coverImage, profileImage and optionsButton. The text views become descriptionText, followerCountText, noPostsText, postCountText, channelNameText and userNameText. The rest follow the same pattern: scrollView, loadMoreProgress, descriptionLayout, postsRecyclerView, optionsPanel, syncLikedPostsButton and collapsedToolbarLayout.

Some of these only fit if I know what the view is used for. The tvSync text becomes syncLikedPostsButton, and llSync becomes optionsPanel. promoClose, an ImageView, becomes promoContainer. That last one reads oddly for an image, so I want to confirm how the screen uses it before I settle on it. I'm leaving several fields alone: adView, appBarLayout, chefchiliPromo, coordinateLayout, the cvFollowChannel pair, cvUserProfilePhoto, ivExpandDescription, the remaining ll* layouts, refreshProgressBar, title and toolbar. Renaming only the confusing ones keeps the change smaller.

I could add well-named getters and keep the old fields, but that leaves two names for every view and doesn't remove the confusion. I could also rename only the layout IDs and let everything regenerate. If this class is kept in step with the layout, the IDs probably need to change as well so they stay aligned. I'll check that. Either way, the fields here are the names that callers see.

The constructor keeps exactly the same parameter order and types; only the parameter names change. So whatever builds this binding still passes the same views into the same slots, and each field still holds the same view as before. What must change is every caller that reads the old field names: the profile activity or fragment, adapters, and listeners. Those probably live in other files and need updating in the same pass, or the build breaks. Related bindings, such as the channel edit and post comments bindings, are getting the same kind of cleanup alongside this one. I need to make sure no caller mixes up same-named fields across bindings. For example, coverImage and profileImage exist in both the profile and edit bindings, but they are different fields on different classes.

The main risk is that a swapped name makes code act on the wrong view with no compile error. Several fields share a type: followButton and toolbarFollowButton are both TextViews, and so are several of the text fields. A check should confirm three things on the profile screen. The follow button in the body and the one in the toolbar both still follow or unfollow. The post and follower counts land in the right text views. The posts list, load-more progress and the empty "no posts" text still show at the right times. It should also confirm that the promo banner, the options button and its panel, and the sync action behave as before. A clean compile proves all callers were updated. The manual or UI checks prove the mapping between names and views was preserved.